The listener classes around EditProductActivity keep their reference to the activity in a field and constructor parameter named with a bare underscore. Newer Java compilers reject a lone underscore as an identifier, so these classes fail or warn when built. They should compile cleanly and be readable, with no change in behaviour.

ToggleDetailsClickListener stores the EditProductActivity it serves in a final field called `_`. In onClick it checks whether toggleLayout is visible: if it is, it calls collapseOptionalDetails, otherwise expandOptionalDetails(true). The logic is fine. The problem is the identifier. Since Java 9 a single underscore is a reserved keyword, and Java 8 already warns about it, so these helper classes block any move to a newer source level. The same pattern appears in ShippingToggleListener, FadeAnimatorListener, ClearTextToggleListener, the height and collapse animator listeners, the dialog listeners, ClickDelegateListener and HintClickListener. It probably appears in more files too, so I will rename it everywhere at once.

I am choosing `activity` because it says what the reference is. EditProductActivity already exposes its own field named `activity`, so calls like `activity.activity` in HintClickListener and FadeAnimatorListener read a little oddly. They still resolve correctly, because none of these listeners declares another member with that name. Each rename covers the field, the constructor parameter, the `this.` assignment and every use. A build on a newer Java level is the real check. A UI test should show that tapping the toggle still collapses a visible section and expands a hidden one.